The purchase syncer on the premium side talks to its view model through unclear members: an event holder updated with a one-letter method and a generic purchase handler. I want it to publish the subscription state and the first purchase through clearly named view model entry points, so the flow can be read and maintained.

Today the syncer sends the purchase list to `purchaseChannel`. It then builds a `Subscription` with `isPro = true`, where the type and lifetime flag come from the first purchase's plan. An empty type and false are used when that plan is null. This value goes out through `eventLiveData.h(...)`. Last, on every sync, it calls `handlePurchase` with the first (Purchase, BillingPlan?) pair, or null when the list is empty. The view model's surface is moving to readable names. The subscription becomes an observable `subscription` set through `setValue`. The per-sync call becomes a state-applying method that wants the purchase paired with the plan's product details, not the plan itself. The `orFalse` helper now lives in `app.tasks`, so the import has to follow it.

I could keep passing the `BillingPlan` and let the view model unwrap it. But the new method takes product details, so I map at the call site with `pair?.let { Pair(it.first, it.second?.productDetails) }`. This keeps null for an empty list and gives a null second element when the plan is null. A test should pin down three things. An empty list passes null. A purchase without a plan passes (purchase, null). The posted `Subscription` still gets an empty type and false in the null-plan case. I still need to check the other callers of the old view model members.